The target line chart calls the charting library through short, unclear names (`a` on the fill line and `org.achartengine.b.a` for the view). These probably do not match the library's public API. It should set its fill colour and build its combined line/cubic view through the library's documented methods, so it compiles and renders like the other charts.

Right now `TargetLineChart` builds its renderer with a `BOUNDS_ALL` `FillOutsideLine` and passes the `chart_line_fill_color` resource through a method named `a`. It then gets its view from `org.achartengine.b.a(context, dataset, renderer, chartTypes)`. It is unclear what those names resolve to. The intent is plain from the arguments: set the fill colour, then build a combined XY chart from a dataset holding `currentSeries` and `cubicSeries`, typed "Line" and "Cubic". So I'll use `FillOutsideLine.setColor` and `ChartFactory.getCombinedXYChartView`.

`LineChart` uses `getLineChartView` because it draws a single type. That won't do here, since two renderer types are mixed. The bar charts get the same combined-view treatment. The combined view needs one chart type per series. Two are listed, but I still need to check whether the dataset gets series added before the lines I'm touching; if it does, the arrays won't line up.

A test should build the view and check two things: the fill colour is applied, and both series render with their own types without a mismatch error.